Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first ListView in a dialog, popup or window. The copies drift apart in style. One shared lookup should serve every test, so that fixing or extending it happens in one place.

In QuestionKindHelperTest, rows(AlertDialog) calls a private findList(View). That method returns the view if it is a ListView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. AppWidgetProviderTest, HelperQuestionBuildSentenceTest and ActivityMainTest each hold a near-identical copy. ActivityMainTest's copy is public, and ActivityWelcomeTest borrows it. I'm moving the lookup into a shared test fixture, Fixtures.find(root, ListView.class, null). It takes a type, so other widgets can reuse it. The third argument is probably an optional extra match condition, and I pass null because the old copies matched on type alone.

Once the local helper is gone, the View and ViewGroup imports in QuestionKindHelperTest are unused and I drop them. Fixtures.find still needs a look to confirm it matches the old behaviour. It should search depth-first, check the root first, and return null when nothing is found. I also need to update every caller, including ActivityWelcomeTest's borrowed use, so nothing still refers to the deleted methods.